When a filter already holds a top-level table and that same table is added again as another root result relation, the generated SQL names it twice, under a second alias and a second FROM entry. That multiplies rows. The repeat should mean the same table, with its groups restricting it.

Right now `add` gives each new FilterElement the alias "t" plus the element count. The SQL builder then walks every element after the root and appends each one to the FROM part, either joined to its parent or not. So when a second root-level element names a DTO that is already present, it becomes a separate table instance with its own alias. Its conditions restrict a copy of the table, not the table already in the query, and the result is a cross product. The fix is to reuse the alias. For a parentless handle, I look for an earlier element that is also parentless and has the same `getDtoName()`, and I give the new element that alias.

The builder then has to skip elements whose alias is not their own "t"+index, so the table is not emitted twice. Their conditions still apply, now to the shared alias. Elements that have a parent keep fresh aliases, because joining a child twice can be intended. Two things should be tested. A filter with two root elements on the same DTO must produce one FROM entry. The rows it returns must be restricted by both sets of conditions. I also need to check that the WHERE and group generation handle shared aliases correctly.